The calculator presenter no longer lines up with the code around it. The calculator screen model and the calculator state enum now live in the calculator UI packages, and the fragment and view interface already use those. Several collaborators have also renamed their parameters: the view's navigation commands, the analytics center's calculator events and the calculator interactor. So the presenter needs to follow. Fragment, view and presenter must share one model and one state type. Every call must still pass the same values, with no change to what the calculator screen does or reports.

Today CalculatorPresenter imports CalculatorScreenModel from the shippingcreate calculator screenmodel package and CalculatorState from the shippingcreate common model package. The fragment and ICalculatorView now import both types from the ui.calculator packages. If the presenter keeps the old imports, it hands the view a different CalculatorState type in setState than the one ICalculatorView declares. It may also bind to a different model class than the one the fragment observes. I could keep the old types alive with aliases, but the view layer has already moved, so the clean fix is to point the presenter at the ui.calculator model and state.

The relocated model changes how the presenter writes to it. The presenter currently assigns fields directly: selectedRate, selectedRecommendedRate, selectedCalculatorPackageType, shippingType, recommendedRates, calculatorPackageTypes and groupRates. I'm targeting the model through setter calls instead: setSelectedRate, setSelectedRecommendedRate, setShippingType and the rest. Reads like mModel.location, cityFrom, cityTo, calculatorState and shippingEntity stay as property access. The new model declares location as GeoLocation? alongside latLng, so mModel.location remains what goes to the city picker.

Several collaborators take the same values under new parameter names, and all these calls use named arguments, so each name has to match exactly. openSelectCityScreen now takes latLng, selectBoth and initialSelectField where it took currentLocation, selectingInitialCity and selectMode. The values are still mModel.location, isCityNotSelectedYet and selectMode. openShippingCreateActivity takes draftId, which the fragment passes to CreateShippmentParams as entityId. The analytics events onCalculatorEstimate and onCalculatorShippingCreateStart take shippingSize, onCalculatorRate takes rateName, and onCalculatorRecommendations takes cityName and count. On the interactor, getRecommendedRates takes shippingType, userLocation takes granted, and getCurrencies takes sourceCityId and secondCityId. Keeping named arguments rather than switching to positional ones protects against silently swapping two same-typed values, such as the two currency ids.

One thing needs a look. getCurrencies receives country ids, from cityFrom and cityTo country, under parameters whose names suggest city ids. I pass exactly what was passed before, in the same roles. The interactor probably expects country ids despite the naming, but I'll confirm that against its implementation before relying on it. Likewise, I need to check that the parameter named latLng on openSelectCityScreen accepts the GeoLocation the model holds. The model now has a separate latLng field of type LatLng, so the name alone doesn't settle it.

Ordering and behaviour must not move. In onRateChoose and onRecommendedRateChoose, the selected rate is still set before shippingEntity is read, so the draft saved as step 2 reflects the choice. When rates are shown, calculatorState is still set to RATES before the view command, and groupRates are stored in between. In the shipping-type flow, the first type, possibly null, is stored and its code's serverName goes to getRecommendedRates. The rate label is still the group name and the rate name joined with the default separator. Nullable paths such as firstOrNull and orZero stay unchanged.

A presenter test should pin down the values each collaborator receives. It should check that the selected shipping size reaches both analytics events under shippingSize, and that the draft uid reaches openShippingCreateActivity as draftId. Recommendations analytics should get the city name and list size, and the rate label should equal "Group, Rate". getCurrencies should get the source country id first and the destination country id second, with zero when a city is missing. The test should also check that the model's selected rate is set before the draft is saved.